The NUS reconstruction (NusReconNew) keeps going after things have already failed. If the workspace in the nmr file cannot be read, it logs an error and carries on with no workspace. If the FT on D2 or D3 fails, it only prints a message and moves on to updating the display. Each of these failures should stop the reconstruction, and an FT failure should be reported as a failed result status. The spectrum buffer used to read each F3-F1 slice should also be sized from the correct dimension.

Right now, when readWorkSpaceInNmrFile throws HDFException, the catch block only calls NmrDPLog.doubleProError. Execution then falls through with tempWs unset, and everything after that uses it. I will return straight from the catch so the run ends where the error is logged. In the 3D branch, the results of do3DFTProcess_ForOneDim for D2 and D3 are only printed, so the display update runs on data that was never transformed, and whoever waits for the reconstruction is not told it failed. After each failed FT I will set DeepLearningManager's result status to 1 and return. I check D2 before starting D3, because a D3 transform on a failed D2 output is pointless. The comment above these calls needs updating to match. Whether status 1 is the right failure code, and whether the workspace-read failure should set a status too, still needs a look at how the caller reads the result status.

The slice loop runs i from 0 to np1 and builds a 2D SpectrumData with pointNum and np1. Since np1 is the index being iterated, the second extent of each slice should be np2. With np1 the buffer is the wrong size whenever the two differ. A test should check that a failed D2 FT sets status 1 and skips D3 and the display update. It should also read a 3D file where np1 and np2 differ and confirm the slices fill correctly.